The drive REST tests create their test files in several ways. Some call a helper on X3DDriveRestV1AccessesTest. Others use upload helpers on the trashed-contents, favorites or ODE-session tests. Each test class reaches into another test class just to set up data. The titles are also fixed, such as "given.txt", "own.txt" and "big.txt", so repeated runs against the same users can hit names left over from earlier runs. The transfer tests should create their files through the shared drive test fixture, with titles that do not collide between runs.

Right now the BO transfer tests build their documents with X3DDriveRestV1AccessesTest.file, passing a title and a string of content and getting back an id. The titles are constant: "given.txt" for alice, and "own.txt" and "big.txt" for carol and alice. Users like alice and carol are reused across test classes and runs, so a fixed title in DSROOT can meet an existing item of the same name. The other test classes each lean on a different cross-class helper, which ties unrelated tests together.

DriveFiles already exists and gives the ticket receipt. The trashed-contents upload helper is built on it. I'll use DriveFiles.file(user, folder, title, bytes) everywhere. It returns the answer, and I read the id from its JSON. I'll wrap the transfer titles in DriveFiles.unique(prefix) + ".txt". I'm keeping the ".txt" suffix outside the unique part so the name still looks like a text file. Content becomes bytes through getBytes(). I'll leave the quota test's byte sizes as they are, because usage moving between owners depends on them. In the quota test, carol's own file is created only for its usage, so I don't need its id.

The other callers should switch over too. That covers the inherited-accesses, shared-by-me, batch-trash, recents and publish tests. Once it has no callers, the upload helper in ENORestDriveV1TrashedContentsTest can go, along with its StandardCharsets import. I still need to check whether X3DDriveRestV1AccessesTest.file, FavoritesTest.upload and ODESessionTest.newFile have callers left before removing them. The assertions themselves stay unchanged: a transfer is refused with 500 by both the owner and a reader, and it is refused when it goes over the new owner's quota. Those tests should keep passing when run again and again against the same server.